Activities across the app call initialActionbar with bare magic values for its second argument: 0 in some places, Menu.NONE in others. Readers cannot tell what the argument means, and the styles are inconsistent. Callers should state the intended visibility plainly and in one uniform way.

SystemSummaryActivity sets up its action bar with initialActionbar("系统概述", 0). Other screens pass either 0 or Menu.NONE for the same parameter. Both are zero, so the bare literal looks like a visibility value with no name. Menu.NONE borrows a constant from an unrelated API. I'm moving every caller to View.VISIBLE. Like 0 and Menu.NONE it is probably zero, so behaviour should not change, but the name says what is meant. Before settling this I need to check in ActivityBase that the parameter really is treated as a visibility. If it means something else, this reads wrong even though it compiles the same.

Here that means importing android.view.View and changing the one call. The same edit goes into the other activities. Where Menu was only used for this call, its import goes. I'm pairing this with the other literal cleanups: request and result codes move to AppConfig constants, API success checks use WebApiBase.API_SUCCESS_CODE, and task kinds use TaskDetailAdapter constants. A test should only confirm that the action bar in each screen looks and behaves as before.